When adding a P2P device fails on the device-check screen, the "add failed" toast appears but the progress spinner stays up, or is even shown after the failure, so the user is stuck looking at a loading state. Pressing the hardware back key also does more than the screen's own back handling. Failures should clear the spinner, and back should be handled only once.

In the post-login branch, `showProgressBar()` runs unconditionally after the `addHostById`/`startTask` checks. So when `_addP2PHostAfterLoginFd` is -1 or `startTask` returns nonzero, the failure toast shows and then the spinner appears anyway, with no task running to dismiss it. In the local branch, the path that sets `addSuccess = false` shows the toast but never calls `hidingProgressBar()`, while the outer else already does. I move the show call into a final else so it only runs once the task has really started, and I hide the bar on each failure path. This is simpler than hiding it later from a callback, because on these paths no callback will come. I still need to check whether a spinner can already be up when this method is entered.

In `onKeyDown`, `onClickBack()` runs and then the event still falls through to `super.onKeyDown`, which probably finishes the activity a second time or skips the custom back flow. Returning true after `onClickBack()` consumes the event. A test should check that neither failure path leaves the progress bar visible, and that back calls `onClickBack` and is consumed.